The shared Compose test helpers break on the newer UI. The recording actions dialog can now hold more entries than fit on screen, so clicking an entry near the bottom fails because it is not in view. A recording's name can also show up twice, once in the list and once in the transcripts panel, so opening its actions by name finds more than one node and fails. The helpers should handle both cases, so the new dialog and transcript tests can use them.

Right now `click` runs `onNodeWithText(text).performClick()` and then `waitForIdle()`, and `openActions` only delegates to `click`. When an action sits inside a scrolling dialog below the visible area, the click does not land. My fix is to call `performScrollTo` before clicking. I can't do that for every node, because `performScrollTo` fails when the node has no scrollable ancestor, and most clicks are on plain screen elements. So `click` first checks for a node matching `hasText(text) and hasAnyAncestor(hasScrollAction())`, and scrolls only when it finds one. Having a separate `clickInDialog` would also work, but then every call site would have to choose the right helper. Doing it inside `click` lets the calls stay simple.

`openActions` has a different problem. With the transcripts panel, a recording's name can match more than one node, and `onNodeWithText` insists on exactly one. I'll make it click the first match from `onAllNodesWithText(name)`, which I expect to be the list row, and then wait for idle. The rename, type-and-tags and planner tests that open actions and then press entries like "Transcribe" or "Save" will exercise both paths.